Opening a file fetched through the cloud open flow behaves differently from opening a Dropbox file. When the file's type cannot be worked out from its name, the Dropbox path falls back to a generic binary type, but the cloud path hands the viewer an empty or missing type, so the chooser may offer nothing useful. Both paths should offer such files to viewers the same way. The "nothing to pick" messages for portfolios and Dropbox uploads should also be reported the same way. Copies of the same logic have drifted apart, and that drift is what caused this.

The launcher builds view intents in two places. openDropboxFile gets a FileProvider URI and looks up the MIME type with BBFileUtils.getMimeTypeForFile. If that type is empty, TextUtils.isEmpty catches it and "application/octet-stream" is used instead. It then grants read permission and opens a chooser titled with the file name. The CLOUD_OPEN_REQUEST_CODE branch of the activity result builds almost the same intent, but passes the raw result of getMimeTypeForFile straight into setDataAndType. For a file whose extension the lookup does not know, that type is probably null or empty. Then no app matches, or the chooser behaves oddly. The two copies have drifted, and the cloud one is wrong.

The fix is to have one way to view a file, not to patch the cloud branch by hand. I'll add a private viewFile(File, String chooserTitle) helper that contains the Dropbox version's logic, including the octet-stream fallback. Both callers will use it. The Dropbox caller passes file.getName() as the title, and the cloud caller passes the launcher_cloud_open_with string, so each chooser keeps its current title. openDropboxFile still shows the save button and the "opened" status after the chooser starts. The cloud branch gets no extra UI, as before.

pickPortfolio and pickDropboxUpload have the same kind of duplication. Each one gets getExternalFilesDir(null), lists it with a filter, reports an empty or null listing with a string that includes the directory path, sorts the listing, and copies the names into an array for an AlertDialog. They also drifted. pickPortfolio writes straight into the launcher_status TextView, while pickDropboxUpload goes through showStatus. I'll add a listAppFiles(FileFilter, int noneText) helper that returns the sorted array or null, and reports the empty case through showStatus. I'll also add a static namesOf(File[]) for the dialog items. Each caller keeps its own filter (isDirectory or isFile), its own "none" string, and its own dialog title and click handler. The click handlers index into the same sorted array whose names are displayed, so the positions stay aligned as they are today.

Sending the portfolio message through showStatus changes it slightly. I still need to check what showStatus does beyond setting launcher_status, for example whether it also makes that view visible or logs the message. Whatever it does will now apply to the portfolio case too, which I think is right, but it should be confirmed. I'm leaving getExternalFilesDir returning null alone. Both old copies dereferenced it unchecked, and the helper does the same, so this change neither adds nor fixes that case.

Two edge cases matter. First, a listing of null and an empty array must both produce the status message and a null return, so that callers can bail out with a single null check. Second, the fallback type must apply only when the lookup returns empty. A known type has to pass through unchanged so existing viewers still match. The "none" strings take the directory path as a format argument, and getString(noneText, filesDir.getPath()) keeps that.

For tests, I'd want the cloud open path to pin down that a file with an unrecognised extension produces an ACTION_VIEW intent typed "application/octet-stream" with the read-grant flag, and that a known extension keeps its real type. For the pickers, an empty files directory should show the right "none" message with the path and open no dialog. A populated directory should list only directories for portfolios and only files for uploads, sorted. Picking an item should start the matching path.